The Robolectric screen tests each carry their own small copies of the same view helpers: reading a TextView's text, typing into an EditText, asserting which screen a click started, and listing the goods names in a RecyclerView. GoodsSearchTest even reaches into GoodsByCategoryTest for the names helper. The copies have already drifted apart: some check for a missing started screen and some do not. I want these helpers shared in one place so every screen test uses the same checks, the tests stop depending on one another, and each test reads as user steps rather than casts and lookups.

Right now GoodsSearchTest defines a private text(Activity, int) that casts a found view to TextView. It also has started(Activity, Class), which takes shadowOf(from).getNextStartedActivity() and asserts the component class name. It does not check for null first, so when nothing was started the test fails with a NullPointerException instead of a readable message. For the goods list it calls GoodsByCategoryTest.names, a public static in a different test class in the huoyuan package. AccountTest has its own public next, text and type. AppStartTest has a private next without a class check. Each has the same job with slightly different behaviour.

The root problem is that there is no shared home for screen-reading helpers. The code itself suggests one option: make AccountTest's public statics the shared ones, since they are already public and other tests could import them. I don't want that. A search test depending on the account test class repeats the GoodsByCategoryTest coupling, and it ties shared helpers to one feature's test file. Instead I'm putting them in a neutral class in the ui test package, ScreenViews, and importing names, next, text and type statically everywhere. GoodsByCategoryTest loses its names method and its startedScreen helper. AccountTest loses next, text and type but keeps clickShows. AppStartTest's local next goes too.

The helpers need a few variants to cover every call site. text must accept a View as well as an Activity, because GoodsSearchTest reads R.id.tv_tag from a tag chip and R.id.tv_gwc_qty from a recycler row, not from the activity. next needs a two-argument form that asserts the class and a one-argument form that only asserts something started. GoodsByCategoryTest's click helper returns the intent without knowing the target, and AppStartTest needs the same. I'll carry over AccountTest's assertNotNull with "no screen started" so a missing start fails cleanly. names keeps the existing behaviour: measure and lay out the RecyclerView at 480 by 4000 exactly, then read R.id.tv_gooditem_name from each child. The fixed layout matters because without it Robolectric may report no children. type just sets the EditText's text, which matches the old cast-and-setText calls, including the padded " 饼干 " search.

In GoodsSearchTest, nearly everything that remains is mechanical. The results helper and the idleUntil conditions call names directly. The two inline TextView casts become text(view, id). The EditText cast becomes type. Each started call becomes next with the same expected class. After that the imports for Activity, TextView, shadowOf and GoodsByCategoryTest are no longer needed. EditText is still used for the search box in the first test, so it stays.

One edge case: text on an EditText must still return the plain string. AppStartTest relies on this when it compares the login fields, including an empty password. Because EditText is a TextView, one text helper covers both. Another: next consumes the started intent, so each click gets exactly one next call. The existing flow already does this.

No production code changes, so the tests themselves are the check. Every existing assertion should keep the same expected values, such as "饼干" for the tag intent extra, "6900000000035" for the detail page, and "1" for the cart quantity. A test that clicks without starting a screen should now fail with "no screen started" rather than a null dereference. The shared class also needs to compile from both the ui and huoyuan packages, so its methods must be public static.